The when-start screen's activity now runs the initial date load and the date-pick handling itself. It reads the view model's interactor and writes to its state and event holders. SummaryViewModel keeps that interactor and those mutable holders private, so the activity cannot reach them. They need to be reachable from the screen so it compiles and can post its results.

Right now SummaryViewModel takes its WhenStartUseCase as a private constructor property. It also hides mutableState, mutableCurrentDate, mutableDialog and mutableEvents behind private fields. Only the aliases state, currentDate, dialog and events are public, and they are typed c0_2 just like their holders. The activity now calls viewModel.interactor.getSelectedDate() and selectDate(...). It then assigns viewModel.mutableState.value and viewModel.mutableDialog.value directly. All of that needs the interactor and the holders to be public. I'll drop the private modifier on the constructor property and on the four mutable fields. The doc comment says each alias exposes "the same instance as their private field", so I'll reword it to say "mutable field". I'm taking the same route as GoalValueViewModel instead of adding forwarding methods on the view model, so that both screens follow one pattern.

The activity also writes viewModel.calendar, and that property probably needs to be public too. I still need to check it. A test should pin down that state, currentDate, dialog and events are the same instances as their mutable holders. It should also check that a value posted from the activity reaches observers of the matching alias.